The dashboard's more-apps thumbnails still rely on the in-house CacheManager singleton, while the album, settings and start screens are moving to Universal Image Loader. The dashboard should use the same shared image loader so caching and cache clearing stay consistent app-wide.

DashboardActivity holds a CacheManager field, fills it from CacheManager.getInstance() inside a try/catch, and hands it to the more-apps adapter. If getInstance throws, the field stays null and the adapter is built with null. Since the application now initialises ImageLoader in onCreate with a default configuration, and the other screens clear ImageLoader's caches, keeping the dashboard on CacheManager would split image caching between two systems. Clearing the cache from settings would then probably miss the dashboard's thumbnails.

The smallest consistent step is to swap the import and the field type to ImageLoader and call ImageLoader.getInstance(). I keep the field name cacheManager and the try/catch as they are, so the null-on-failure behaviour stays the same. MoreAppsAdapter's constructor and its loading calls must accept an ImageLoader, and that still needs a look. A test should check that the adapter receives the initialised ImageLoader instance and that its thumbnails display.